The example Main program decorates its routed gateway transaction with a hard-coded "routeId" string. If the Hystrix extension's expected key ever differs or changes, the demo silently stops showing route correlation. The example should use the extension's own key so it stays in step with it.

Main builds a WilyTransactionElement for the gateway's /route/orders GET and calls decorate with the literal "routeId" before pushing it onto the VirtualStack. The extension presumably reads that decoration to tie the Hystrix command to a route. The literal copies a name that belongs to the extension, so a typo or a rename in the extension would break the correlation without any compile error. The extension's Utils class has a KEY_ROUTE_ID constant, probably meant to be that shared name. I'll import com.ca.apm.agent.extension.hystrix.utils.Utils and pass Utils.KEY_ROUTE_ID instead of the literal.

I still need to check that the constant's value is what the extension reads when it looks the decoration up. If it doesn't match "routeId", the demo's behaviour changes, and that is the point. The value "orders-route", the push/pop order and the order("43") call stay the same. A test can run Main and confirm the route id shows up on the traced command under the shared key.